In the compass view, the locals that hold where the bitmap is placed are named centerX and centerY. They actually hold the top-left corner that puts the bitmap's centre on the view's centre, so the names mislead anyone reading the drawing code. The pitch and roll offsets also carry casts that do nothing. The wanted outcome is code that reads clearly and draws exactly as it does now.

In onDraw, RosaVentiPictoricView takes half the view size (parentX, parentY) and subtracts half the bitmap size (bitmapX, bitmapY). As the comment says, a 480 px view and a 300 px bitmap give 90, which is the bitmap's top-left corner, not a centre. Calling that centerX/centerY sits badly next to bitmapX/bitmapY, which really are the pivot about which setRotate turns the bitmap. I rename the two locals to leftX and topY and pass them to postTranslate. The rotate-then-translate order stays as it is, since setRotate replaces the matrix.

In the setter, pitch * (float)3 and -roll * (float)3 already compute in float because pitch and roll are floats, so a plain 3 gives the same result. This matches the other cleanups elsewhere that drop casts and rename misleading locals. Nothing outside this method should refer to these locals. A test should check only that the bitmap's final matrix and the pitchScost/rollScost values are unchanged for a few sample headings, pitches and rolls.